The phone verification screen, Verifikacija, still extends the project's own activity base class instead of the standard AppCompat activity that the rest of the app is moving to. Because of this it stays tied to a wrapper that other screens are dropping. Two of its fields also have unclear names: codeText holds the code entry box and nastavi is the continue button. The screen should use the standard AppCompat activity and give these fields names that say what they are. Its behaviour must not change: the same views, listeners and visibility switching as today.

Right now Verifikacija extends BaseActivity, imported from the activity package. In onCreate it looks up its views by raw numeric ids. It stores the code entry box in codeText and the continue button in nastavi. The continue button gets a VerifyClickListener with index 1, and the dialog button gets one with index 0. Later, a branch that runs after sign-in hides profil, shows codeText, submitButton and both text views, and sets a new background resource on nastavi. Other screens, such as HomeFragment, are being moved off a custom base class onto androidx AppCompatActivity and its standard API, such as getSupportActionBar. This activity should follow the same pattern so it no longer depends on the wrapper.

Changing the superclass is a one-line swap plus the import. Whether it is safe depends on what BaseActivity provided. If this class calls any method that only exists on BaseActivity, or overrides one, the build will catch it. I still need to check the rest of the file for such calls, and also VerifyClickListener and the other helpers that receive this activity. Any of them that cast it to BaseActivity, or read codeText or nastavi directly, must be updated. The fields are public, so outside code may reach them by name.

Renaming the fields to codeField and continueButton gives the English names their roles. I only rename; the numeric view ids, listener indices and background resource stay the same, so the wiring is unchanged. Making a larger change, such as moving to R.id constants, would widen the scope. The comment about profil only being non-null after the sign-in branch still applies, and I leave it alone. A test should start the activity and pin down three things. The continue button must carry its click listener. The code field must start hidden. After the verification branch runs, the code field, submit button and both text views must be visible and profil must be gone.